In AwardPeopleClickListener, the single-recipient branch builds an IntegrationRequest in a local named `e`. The one-letter name reads like an exception or event and hides what is being dispatched. The variable should get a descriptive name so the code is easier to read, with no change in behavior.

When exactly one recipient is present, the code takes that recipient's peopleId, or an empty string if it is null. It builds an IntegrationRequest with enabled set to true and value set to that id. If EventDispatcher.instance is absent, it creates it with a locked re-check, then dispatches the request. All of that is fine. The only problem is the local name `e`, which in Kotlin usually suggests an exception or a generic event. A reader has to look back at the constructor to see it is an IntegrationRequest.

I'll rename it to `request` at its declaration, at the two property assignments and at the dispatch call. The dispatcher creation and the other branches stay untouched. It's a local rename, so nothing outside this block refers to it. Behavior is identical, so no new test is needed. Any existing test of the single-recipient dispatch should still pass.